EnterPasswordDialog does not line up with the shared dialog base class and helpers it depends on. It builds its view, reads its arguments, resets the password cursor and tracks its screen view through calls that no longer fit the base class and utilities the other dialogs now use, so it falls out of step with HiddenNetworkDialog and the rest. Bring it back in line while keeping its behaviour. The ssid and fromSettings arguments must still round-trip, and the same analytics screen names must still be reported.

Right now the dialog builds its arguments through an `args` property, reads "ssid" and "fromSettings" back from that same property, and returns `bindingRoot(binding)` from onCreateView. The base dialog fragment now offers `attachBinding`, which stores the binding and returns its root. HiddenNetworkDialog is moving to `getOrCreateArguments()` when building and `requireArgs()` when reading, and I want this dialog to follow the same pattern. The split fits: newInstance may run on a fresh fragment that has no bundle yet, so it needs to create one. The readers run after creation, so a missing bundle there is a real error, and requiring it is better than silently reading defaults.

Two calls sit outside the base class. The show-password toggle calls `EditTextUtils.resetCursor`, and trackScreenView calls `AnalyticsTracker.track`. I'm switching them to `moveCursorToEnd` and `trackScreen`. For moveCursorToEnd I still need to confirm it puts the caret at the end of the password after the input type changes, which is what a user expects. For trackScreen I need to confirm it takes the screen name and TAG the same way. The screen names stay as they are: "wifi_configuration_hb1_enter_password" from settings, "onb_wifi_enter_password" otherwise.

The binding must expose editPassword, checkShowPassword and buttonConnect, and the generated EnterPasswordBinding is getting those fields. A test should create the dialog through newInstance with both flag values. It should check that textSsid shows the ssid and that the matching screen name gets tracked. It should also check that the default still holds: a missing fromSettings counts as false and a missing ssid gives an empty label.